The security home screen model gets its use case from a process-wide shared holder. Once one screen releases that use case, it stays ended, so a later screen can be handed a dead one. Each model instance should own its own use case.

Right now `HouseSecurityHomeModel` sets its final `useCase` field from `HouseSecurityUseCases.getInstance().homeUseCase()`. That probably returns the same object to every model. The home use case factory is documented as giving "a new use case each time" because `release()` ends it for good. So a shared instance is wrong: when one screen tears down, every other holder of that object is left with a finished use case. I could make the shared holder hand out fresh objects, or let `release` reset state. Instead I want each model to get its use case through the domain module's API implementation, `HouseSecurityUseCaseApiImpl.getHomeUseCase()`, which builds a fresh one. That keeps creation inside the domain layer.

The sibling models get the same treatment: alarm record, delete alarm record, defence-or-undo, zone detail, zone edit and ignore alarm. I still need to check whether anything else still relies on `HouseSecurityUseCases`. A test should create a model, release it, then create a second model and confirm that `queryHome` still reaches a live use case. It should also confirm that two models never share one use case instance.